Many Robolectric UI tests copy the same polling wait. Each one calls compose.waitUntil with its own timeout and, inside the condition, manually advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS) before checking. This boilerplate repeats across the lists, queue, storage, sheet, start, servers and lyrics tests. It is easy to get subtly wrong, and it clutters each test with imports that have nothing to do with what the test checks. There should be one shared way to wait while letting the main looper advance, with a sensible default timeout.

Right now every wait in these tests is a compose.waitUntil(timeout) block whose lambda first idles the Robolectric main looper for 20 ms and then evaluates the real condition. The looper nudge is needed because work posted to the main thread, such as core events and results arriving from the music-server replacement, otherwise isn't run while Compose polls. Some tests wrap this in a local waitUntil, StorageTest has a private idle() helper, and the rest inline it, for example ListsTest's playback wait and waitForResults. All of them repeat the Looper, TimeUnit and shadowOf imports.

I'll pull this into one compose-rule extension, waitIdling. It takes an optional timeout and a condition, and does the looper advance before each check. The local waitUntil wrappers then become one-line delegations through condition = condition. Inline waits keep an explicit timeout only where they used something other than 20 s: ListsTest's 30 s playback wait and StorageTest's 10 s config wait. The 20 s call sites use the default, so that default should stay 20 s to keep their behaviour. I could have left a per-file helper in each test, but that only spreads the duplication around. The extension should sit next to waitForTag, since it is probably the same kind of shared test helper, and the now-unused imports come out of every file.

The shared helper needs two properties: the looper still advances on every poll, and the timeout failure still reports properly. A plain run of the existing suite covers the first; none of its waits is meant to time out, so it does not exercise the timeout failure. Any test that starts timing out would point to a missing looper advance or a lost timeout.